The performance user list no longer builds cleanly. The chart-data callback and the chart setup helper now disagree on what type the chart payload has. The user rows must keep rendering their swipeable charts, matching the store, manager and user-graph adapters, while those types are being tightened.

In updateDataChart, this adapter asks getChartData for the item's data with GraphType.USER. It passes the lambda's argument straight into PerformanceHelper.Companion.initPerformanceChart with the holder's chart views, the swipe action, the item id, topTitles and fragmentManager. The Kotlin side of getChartData now hands back `Any?` instead of `List<Any>`, and the interface probably follows. So from Java the lambda parameter arrives as Object. initPerformanceChart probably expects a typed list of ChartData, so the call no longer type-checks.

The narrowest fix that matches what the sibling adapters do is to cast the argument to `List<ChartData>` at the call site and import ChartData. I won't widen initPerformanceChart back to an untyped list. The cast is unchecked. A null payload passes through unchanged, and if a list holds something other than ChartData, the failure only shows up later inside the helper. The cast is also only as sound as what getPerformanceGraphData actually delivers, and that still needs a look. A test should check that a user row with a valid id gets its chart built from the delivered list, and what a null payload does.